Several Robolectric test classes each keep their own private copy of the same small screen helpers: reading a text view's contents, typing into a field, opening an activity, and checking which activity was started next. These copies should live in one shared place. That keeps the tests consistent and stops the duplicates from drifting apart.

In SpeedTabTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It is the only reason the class imports TextView. TopUpTest, AccountsTest and AgentCentreTest carry near-identical copies, and some also have open, next and type. The copies already differ: AccountsTest's type casts to EditText and AgentCentreTest's casts to TextView. AppHarness is already the shared support class the tests call, for example with startBackend, so it is the natural home for these helpers as public statics.

For this class I will delete the private text helper, drop the now-unused TextView import, and statically import AppHarness.text. Call sites stay unchanged because the signature matches. The shared text helper behaves the same: it casts to TextView and returns the string. I need to check that nothing else in SpeedTabTest still uses TextView. No new test is needed. The existing assertions that go through text should still pass.